The Direct Debit flow's screen state does not line up with the code that uses it. The composable screens and the analytics mapping refer to the screen-state type by several different names. Public functions take or extend the state class, but that class and its nested types are internal, so they cannot appear in those public signatures. I want one clearly named, publicly visible screen-state type inside DDScreenState that every screen, preview and analytics helper can use, so the flow builds again and each screen logs the right analytics name.

Today DDScreenState is an internal data class. Its screen field is typed with a nested internal sealed class, ScreenState2, and DDType is an internal enum. ScreenState2 takes a DDType in its constructor but does not store it. Callers disagree about these names. The analytics helper extends DDScreenState.DDStep with objects like ConfirmStep and WarningStep. The fixed-plus screen imports DDScreenState.StateType.FixedScreen. The statement preview uses ScreenState2 and a `type` argument, but the data class field is ddType. On top of that, public composables and the public toScreenName extension expose an internal type in their signatures, which the compiler rejects.

I could rename every caller to ScreenState2 and make those functions internal. But ScreenState2 is an unclear name, and the screens are public composables that other modules probably call. So I'm making DDScreenState, DDType and the sealed class public and renaming the sealed class to ScreenState. Its object names stay as they are: InitialScreen, BoostedScreen, ConfirmationScreen and the rest. The default screen stays InitialScreen, the other defaults are unchanged, and the unstored constructor parameter is left as it is.

Callers have to follow. toScreenName now switches on ScreenState. ConfirmationScreen maps to DD_SETUP, ReviewScreen to DD_CONFIRM and LoadingScreen to DD_SELECT. There is no warning screen, so the old WarningStep case goes. Initial, Summary and Error screens fall through to null. The screens also need their widget calls updated: Toolbar, the DDScreenBody parameters, PrimaryButton's text and onClickAction, and the consent and recommendedDialogueShowing fields. The statement preview should render DDStatementBalanceScreen with ddType rather than the boosted screen. Other files that use the old names still need a look. A test should check toScreenName for every ScreenState object, including the null cases.